The certification text watcher no longer compiles against the presenter. The certification presenter interface now exposes the phone number as a property rather than a getter, and the presenter's verification-visibility setter has been renamed. The watcher still uses the old names. It should read the phone number and toggle verification visibility through the current presenter API, and its behaviour must stay exactly as it is.

Right now CertificationTextWatcher calls presenter.getPhoneNumber() in two places. The first is when it builds phoneNumber to compare against lastPhoneNumber, which has its parentheses and dashes stripped. The second is when it decides whether getOtpCodeView is enabled through ActivityUtils.isValidPhone. In the not-certified branch it also calls presenter.setVerificationVisible(false). The CertificationPresenter interface now declares phoneNumber as a val, so getPhoneNumber() has to become the phoneNumber property. VerificationCodeTextWatcher is being moved to the property the same way. The presenter's visibility method is now named updateVerificationVisible, so that call has to be renamed as well.

I'm only renaming accessors. I'm not adding a compatibility shim back onto the presenter, because that would keep two names for the same state. The logic does not change: the phone text still shows as "countrycode number" only when it is non-blank and not the literal "null". The OTP button still depends on the same validity check. The certified flag is still cleared in the same branch. I still need to confirm that ProfileUpdatePresenter really exposes phoneNumber and updateVerificationVisible with compatible nullability. A test should confirm that editing the phone field still toggles getOtpCodeView's enabled state and the certification views exactly as before.